The download click listener for the farmer package list still reads the package's grouping data through the old field names. Those fields have been renamed on the package screen and in its load callback, so the listener must use the new names to compile. Tapping a child item should still download that item's file.

Right now ChildClickDownloadListener2, on a child click, takes the group name at position i from groupNames and the j-th child name under it from childItems. It uses that name as the key into valueMap to get the file path, parses it into a Uri and hands it to FileDownloader. The load callback now fills packageMap, child and group, and builds the list with adapter1 and lvExp. So the old names in this listener probably no longer exist on farmerPackage and the build breaks. I'll do a straight rename: group for groupNames, child for childItems, packageMap for valueMap. The lookup order stays the same, and so does the comment explaining the key.

Edge cases stay as they are. Items sharing a category_items name keep only the last path. Group order follows the HashSet, and the lookup agrees with the adapter because both use the same group list. I still need to check other listeners and the package class itself for leftover old names. A test should confirm that clicking (i, j) downloads the path stored under that child name.